When a book status is submitted while the device looks online but the request then fails in transport (timeout, dropped connection), the status is silently lost. It should be kept in the local reading log, the same way it is when the device is offline.

Today `submitBookStatus` checks `NetworkUtils.isConnected`. If the device is online, it sends the status and passes callbacks whose bodies are empty. If it is offline, it writes to the local reading log. The doc comment says so plainly: only the offline branch writes locally. The gap is that "connected" does not guarantee delivery. When Retrofit calls `onFailure`, nothing records the status, and it is gone.

The fix is to have `onFailure` do what the offline path does. It calls `ReadingLogStore.getInstance(context).logStage(bid, 2, status, …)` with a UTC ISO millisecond timestamp from `DateUtils.formatIsoMillisUtc`. It also respects the `ClientUtils.isPolyUser(User.get(context))` exclusion. I should confirm that the offline branch uses exactly that guard and stage value, so both paths stay consistent. A wider alternative, writing locally before every send, would duplicate entries when the send succeeds. `onResponse` stays as it is. I also need to update the doc comment.

A test should pin down three cases. A failing call for a non-poly user logs the entry with the right bid, stage and status. A poly user logs nothing. A successful response logs nothing.